PlayerConfig has two problems. First, a social sharing setting with a single code instead of a comma-separated list crashes the parser or fails to enable that code. It should enable just that one option. Second, PlayerConfig is Serializable but holds a JSONObject, so serializing it fails. A config should serialize cleanly, with the raw JSON dropped on the copy and this documented.

In the SOCIAL_SHARING_ID case, a value that is not the lone SOCIAL_SHARING_DISABLED goes to the else branch. That branch calls disableSocialSharing(), sets isSocialSharingEnabled back to true, and loops over formFactorMultipleValueList. When the value is a single code, that list is probably null and the single value sits in iFormFactorSingleValue, so the loop throws. The fix I want is to loop over the list when it exists and otherwise over a one-element list of iFormFactorSingleValue. That needs an import of Collections. The alternative, adding a separate single-value branch, would duplicate the reset logic. I'll also update the comment to say the value can be one code or a list. A code that matches nothing still leaves the master flag true, as before.

For serialization, JSONObject isn't Serializable, so writing a PlayerConfig fails. I'll mark json transient rather than converting it to a string and back. On a deserialized copy getJSON() then returns null, and I'll say so in its Javadoc. Callers of getJSON() may still need a look for null handling. Tests should check three things: a single social code enables only that option and sets the master flag, a list still works, and a serialize/deserialize round trip succeeds with getJSON() returning null.